The branch tests open their screens through a helper that lives in an unrelated activity's test class, DFJNActivityTest. This couples tests that have nothing to do with each other. New tests for other service tiles need the same "open this tile and get the started screen" step, so it should be shared test infrastructure every activity test can use.

In this test class, myBranchShowsRecordAndSavesAnEdit and organisationTreeOpensOnlyMyOwnBranches take a hall from AppRun.serviceTile. They then call DFJNActivityTest.opened to get the next DZZGXActivity or DZZGX2Activity, and pass it to AppRun.start. So DFJNActivityTest has become a de facto utility class. That is fragile: reshaping or deleting that test breaks these. The new tests for education, workstations, expert lectures and the expert directory all need the same step.

I'll put `opened` on AppRun next to serviceTile, start, next and until, so every test reaches it from one place. Then I'll point these two calls at AppRun.opened. Both assertions and the flow after the screen opens stay the same. The DFJN helper still needs checking: it probably moves or delegates, and any other callers of it need updating too. The tests themselves must still pin down that each tile opens the expected activity class and shows the same data as before.